The view root no longer compiles against the reworked layout, runtime and view APIs. Size constraints now carry sizes as doubles. The runtime's navigate and inflate entry points have been renamed. NXView binds and unbinds its native handle through methods instead of direct field access. The locale-tag helper is now a plain function that takes the configuration. The batched layer update in NXView also needs to set the root's defer-invalidate flag. NXViewRoot should build again and behave exactly as before: the same measurement, the same inflate and navigate flow, and one redraw per layer batch.

NXViewRoot sits where the layout, render, runtime and NXView code all meet, so it breaks when any of them shifts. The measure callback turns each Android measure spec into a range through measureSpecToRange. It then writes that range's first and last values into the SizeConstraints fields. SizeConstraints now stores minWidth, maxWidth, minHeight and maxHeight as Double, so assigning Int values no longer type-checks. The fix is to convert each end with toDouble(). I do not want to change measureSpecToRange to return doubles. That helper works in Android's integer pixel space, and SizeConstraints already rounds back to Int through its width, height, viewMinWidth and viewMinHeight getters. The width and height getters also clamp to MEASURED_SIZE_MASK, so a very large upper end from an unbounded spec still gives a usable measure size. That depends on what measureSpecToRange returns for UNSPECIFIED, which I should check.

Next is Variant.fromNative(b, managed = true). Other callers in NXView now pass the flag by position, as in fromNative(ptr, false). The named form probably no longer resolves, either because the parameter was renamed or because the declaration does not keep parameter names. Passing true by position keeps the handle managed, which matches the current behaviour.

The runtime calls change names only. navigate now calls NXRuntime.inflateNXViewFromNavigatorContext, and inflate now calls NXRuntime.inflateNXViewForName. The surrounding steps stay as they are: the target URI is still read from the navigator context map when viewName is unset, and createNativeView still runs first. I should still confirm that the renamed runtime methods take their arguments in the same order. In createNativeView, the direct write to nxView.nativePtr becomes nxView.bindNativePtr(nativeView). In destroy, nxView.release() becomes nxView.unbind(). The NXView reset path clears nativePtr to 0, cancels its coroutine scope and detaches its context. Because of that, the check(nativeView == 0L) guard in this class and the single-bind rule in NXView stay consistent.

deferLayerInvalidate has to become internal. NXView's companion updateLayers wraps the whole batch of layer updates in this flag and calls invalidate() once at the end. With the field private it cannot do that, and every updateLayerData call would redraw on its own. Making the field internal keeps it inside the module. I prefer that to a public setter or a new batching method on NXViewRoot, because the batch logic already lives in NXView. The one edge case is leaving the flag true if a batch throws partway through. updateLayers should probably reset it in a finally block, and I will look at that when I edit NXView.

Three smaller renames remain. updateLayerData(data) becomes layerData, and updateLayerProperties(properties) becomes layerProperties. The behaviour does not change: updateLayerData still forwards to the layer tree and invalidates unless deferred. updateLayerProperties still does a full redraw only when the result is 1 and acts only on 1 or 2. The reason for the new names is unclear; probably some caller uses named arguments with them, which needs a look. getLocaleTags is now a plain function rather than an extension on Configuration, so it is called with the configuration as its argument. I need to check where it is declared and that it still returns the same tag list.

For tests, I want to pin down four things. A measure pass with EXACTLY and AT_MOST specs should give SizeConstraints whose double values equal the integer range ends. A batched updateLayers call should cause exactly one invalidate, while a single updateLayerData call outside a batch should still invalidate. Running create, then destroy, then create again should not trip the nativeView == 0 check. Finally, navigate and inflate should each reach their runtime method with the root and their arguments.